When a video or an unreadable file is deleted from My Studio, the system media store keeps its stale entry, so galleries and other apps still list a file that no longer exists. The studio screen also needs a request code of its own so that other screens can start it for a result. Deleted files should disappear from the media index as well.

MyStudioActivity shows the studio folder in a grid through studioAdapter, and a helper reads video metadata with MediaMetadataRetriever, returning 0 on any exception. Nothing on the activity tells Android's media store when a file goes away. Whatever deletes a video, or drops an unreadable file from the folder, therefore leaves a dangling MediaStore row behind. I want two callbacks the deletion code can call with the path. Each one asks MediaScannerConnection.scanFile to rescan that path, and a scan of a missing file makes the store drop its entry. I also want a public CODE constant, 1008, as the activity's request code; I still need to check that it doesn't clash with other codes in the project.

I'm keeping the two callbacks separate even though for now they do the same thing. A user deleting a video and the app clearing out a broken file are different events, and they may need different handling later, such as refreshing the list or showing a message. Deletion can happen on a background thread, and scanFile can be called from one, so the callbacks don't move work to the UI thread. The call sites in the adapter or the delete task still need to be wired up to these callbacks. A test should check that after a deletion the path is no longer returned by a MediaStore query.